The multiplayer match class no longer builds against the reworked game logic, settings, question, submission and server client classes, whose names and signatures have moved on. It also has a behaviour bug. When a new user is being created and the server's reply to the next-user-id request fails validation, the method returns early without clearing the "creating user" state. The match then stays stuck as if creation were still in progress, so the player cannot try again. I want the class to compile against the current APIs and to recover cleanly from a rejected create-user reply.

Today the constructor takes its remote endpoint from `gameLogic.remoteClient`. `loadState` fills `userEmail` from `settings.getProvince()`. `recordAnswer` takes a `Question` and labels the verdict with `Submission.factory.toLabel`. The name-entry dialog callback is typed `(String?) -> Unit`. The create-user callback checks the reply with `QuizServerClient.isSuccessResult`. These all refer to members that the surrounding classes have renamed or retyped, probably to `syncManager`, `getRegion`, `QuizQuestion`, `formatVerdict` and `isValidResponse`. I should confirm each of those names against its owning class before relying on it. Most of this work is mechanical renaming. The behaviour of `recordAnswer` stays the same: a null question still returns early, and each entry is still "cloudId:label".

The real fix is in the create-user callback. When the validity check fails, it logs and does `return@requestNextUserIdAsync`. Nothing resets the creating flag, so whatever guards against a second attempt keeps the player locked out. I will call `setCreatingUser(false)` right before that early return. I am not moving the reset into a finally-style wrapper around the whole callback. The success path goes on to parse the id and probably clears the flag itself later, and resetting too early there could let a duplicate request slip in. The failure branch is the only exit that leaks the flag, so the smallest correct fix is to clear it there.

Two typing adjustments come with it. `EditTextDialog.open` now seems to hand back `Any?`, so both `showInputDialog`'s `onFinish` parameter and the local `action` lambda become `(Any?) -> Unit`. The existing `input as String` cast already fits that. `friendsList` probably returns a less specific type now, so I iterate over it as `ArrayList<Friend>` to reach `userId`. That cast will throw if the list ever comes back as another type, so I should check what `friendsList` actually returns. The loop's limit and its comment stay as they are.

A test should pin down the failure path. Feed the create-user callback a reply that fails `isValidResponse`, for example an empty body, and assert that the creating state is false afterwards and that no user id is stored. A second case should check that a valid numeric reply still goes through the normal path. It is also worth a small test that `recordAnswer(null, …)` records nothing, and that a real question produces "cloudId:" followed by the label from `formatVerdict`.